The base activity colors the status and navigation bars using colors from UiKitColors in an external UI kit, which ties app screens to that library's color constants. Both bars should use the app's own white color instead, so the app controls its bar appearance itself.

In BaseActvity's onCreate, on API 21 and up, the code clears FLAG_TRANSLUCENT_NAVIGATION. It then sets the status bar color and the navigation bar color from UiKitColors.statusBarColor and UiKitColors.navigationBarColor, read through getResources().getColor. Those values come from lib.chat.im.ui.kit, so every screen that extends this class takes its bar colors from the chat UI kit rather than the app's own resources. I want both calls to read the app's R.color.white, and I replace the UiKitColors import with com.sevenblock.uekou.R.

The system UI flag handling that follows stays as it is: it ORs new bits onto the existing visibility flags, which presumably makes the bar icons dark so they stay readable on white. That needs a check, though. R.color.white probably already exists, since this project's R is used elsewhere, but I should confirm it is defined. A test should pin down that, after setup on API 21 or higher, both the window's status bar color and navigation bar color equal the white resource.